On the second game screen, the wide-angle/brightness value sheet crashes as soon as a user types a lone "-" into the value field, because that text cannot be parsed as a number. Typing an incomplete or unparsable value should just be ignored: no crash, and the displayed value stays as it was until a real number is entered.

Today the text watcher on the value field in GameModelTwoFragment skips only empty text. Anything else goes straight to Integer.parseInt, then gets clamped to 10..2000 and pushed into sbWideAngle. Typing "-" therefore throws NumberFormatException on the UI thread. I'll catch that exception and return early, so unparsable input behaves the way empty text already does. I'm rejecting the alternative of restricting the field's input type or pre-filtering characters. A sign character or another odd string can still arrive through paste or a soft keyboard, and the watcher is where parsing happens anyway. Clamping stays as it is for any value that does parse.

For the test, I'm extending the existing brightness test in GameModelTwoThreeFragmentTest. After the preset case, it writes a sav for com.tencent.ig and opens the sheet again from game 1's lin_ldts. It waits until a dialog other than the earlier sheet shows ed_value, records the tv_wide_angle text, and sets ed_value to "-". It then asserts that tv_wide_angle is unchanged, which also shows that nothing threw.